The per-shape client data kept for a sheet's drawing shapes only ties a shape to an id and a graphic object. The settings that the file's OBJ record gives for each shape are lost when a workbook is read. These are the object type, the form control it is, the locked, disabled, auto-fill and auto-line flags, whether it prints, and its click macro. They need to be kept so shapes and form controls come through with their settings.

Today ShapeClientData holds a final m_shape, set once in the only constructor, plus m_nID and m_object. That works when the shape is known at construction. With an OBJ record, though, the reader probably collects the record's fields before it knows which shape they belong to. The drawing reader's m_sp is "the shape read last; the file's OBJ record that follows belongs to it". So I need a no-argument constructor and a setShape that can tie the data to a shape later, and m_shape can no longer be final. setShape should also clear m_object, since any cached graphic object belonged to the old shape. When the shape is itself a ComboBoxSupport, setShape should set control to it, and otherwise set control to null. Whatever the reader has put in control then gets replaced, so the order of calls matters.

I add objectType, the four flags, a print flag that defaults to true, and a macro stored as its description bytes plus a parsed Formula. Keeping the raw bytes probably lets the macro be written back as it was read. The existing constructor should just delegate to setShape. Tests should check that print defaults to true and that setShape on a control shape fills control. They should also check that setShape on a plain shape clears control, and that m_object is reset.